In ProfileNameUpdateFunction, the download request handling reads `request.listenerOptional` and `request.downloadConditionsOptional` only after casting them each time to the raw `com.google.common.base.Optional` type. It does this at every `isPresent()` and `get()` call. The casts clutter the listener registration, the download conditions conversion and the network policy selection, and they make those paths hard to read and review. Please clean these accesses up so the fields are used directly. Behaviour must stay exactly the same: which listener gets registered, how absent conditions are passed on, and which network policy is chosen.

The function reaches `request.listenerOptional` and `request.downloadConditionsOptional` through an explicit cast to the fully qualified `com.google.common.base.Optional` at every use. This happens in three places. The first is the branch that decides whether to start a download. It requires either no listener or a present `impl.downloadMonitorOptional`, registers the listener via `addDownloadListener(groupName, ...)`, and converts the download conditions into `Optional.of(...)` or `Optional.absent()`. The second is the network policy selection, which falls back to `fallbackPolicy` when the conditions are absent and otherwise uses the converted `deviceNetworkPolicy_` if it is non-zero. The third is a second conditions conversion further down. The casts add nothing. The values are already cast again to `DownloadListener` and `DataDownloadProto$DownloadConditions` right after `get()`, so the extra wrapping is only noise.

My plan is to drop the Optional cast and call `isPresent()` and `get()` on the fields directly, keeping the existing element casts. I want to keep the edit this narrow. I could also generify the fields or pull the repeated conversion into a helper, and the duplicated conversion code and the odd `if (false) throw` blocks invite that. But either step reaches beyond this file or changes structure I'd rather not touch. The narrow version keeps control flow, exception handling and the `InvalidProtocolBufferException` catch paths untouched.

The one thing I have to check is how the two request fields are declared. Dropping the cast only compiles if their static type already exposes `isPresent()` and `get()`. That means they are probably declared as some `Optional`. If it's the same Guava `Optional` that this file uses unqualified, the calls resolve the same way they do now. If they are declared as `Object` or some unrelated type, the cast is load-bearing and this cleanup won't compile. I'll confirm that before going further. Nothing else in the project should need to change, since the fields are only read here.

Because behaviour must stay identical, tests should pin down the existing cases. With a listener and no download monitor, the result is the DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR failure. With a listener and a monitor, the listener is registered for `groupName`. With no conditions, an absent Optional is passed on and `fallbackPolicy` is used. With conditions whose policy is non-zero, that policy wins. With a zero policy, the fallback remains. A conversion failure should still produce the immediate failed future.